The settings screen's update check parses the server response using a fully qualified Gson JSON object type inline, while the file's other Gson types are imported. This is a readability cleanup, part of a wider tidy-up of naming and clutter across the app, with no intended change in behaviour.

When checking for an update, SettingActivity parses the raw result with Gson into a JSON object and reads its "data" field as a string. It then parses that string again into CheckUpdateResponse.CheckUpdateBean and compares the server's version code with the installed one. The only oddity is that the first parse spells out com.google.gson.JsonObject in full inside the expression, while Gson itself is imported at the top. That makes the line longer and harder to scan than it needs to be.

I'll import com.google.gson.JsonObject beside the existing Gson import and use the short name. The parse logic, the try block and the version comparison stay as they are. The change is purely a matter of how the type is referenced, so the compiled code should be the same. The one thing to check is that no other JsonObject type is already imported or used in this file, since that would clash with the new import. The same cleanup touches other classes as simple renames and the removal of redundant local copies, so a normal build, plus the existing update-check behaviour still working, is enough to confirm nothing moved.